The personal screen's delete callback and its siblings use misleading names. Languages are called "sections", and the country list's language id is called a "request code". The names should say what the data really is, languages and countries, so the callbacks can be read and maintained without guessing.

Today PersonalDeleteCallback.onSuccess passes the DeleteProfileResponse result to PersonalActivity.reloadSections, which in fact only stores it in the static languages field. The optional callback then gets getDeleteData, which just returns that same languages list. The save path has the same naming problem: setSections and getFormData really hold countries, and setRequestCode records the language the countries were loaded for. setRewardType, setValue and setVersion pick a country, a city and a language. Because of these names, the data flow looks like something other than what it is.

I rename rather than add wrappers. Each pair has one field behind it, so setLanguages with getLanguages, and setCountries with getCountries, replace the pairs outright. The delete callback can hand getLanguages straight to onResult instead of going through a local variable. The reload, save and sort callbacks need the same renames, and the Javadoc should describe languages too. Behaviour must not change, so a test should check that onSuccess stores the result and passes that same list to a non-null callback. It should also check that onFailure leaves the languages untouched.